The gravity sensor's "still" threshold refers to a SensorManager accuracy constant by a name that probably does not exist in the platform API, so this code probably fails to build. It should use the real medium-accuracy status constant so the threshold works as its comment describes.

In the sensor event handler, sensorX and sensorY come from the event values. The still threshold is then Math.min(event.accuracy, SensorManager.SENSOR_ACCURACY_MEDIUM). The comment says unreliable readings give a threshold of zero, so nothing counts as still. The medium-accuracy constant in Android's SensorManager is probably named SENSOR_STATUS_ACCURACY_MEDIUM, alongside the other SENSOR_STATUS_ACCURACY_* values. The shorter name likely does not resolve. I will switch to the status constant rather than hardcoding a number, because the named constant keeps the cap readable and ties it to the accuracy scale that event.accuracy reports.

The comment needs the same constant name so it stays accurate. The logic stays the same: the cap at medium accuracy and the zero threshold for unreliable readings. Other files are getting similar name corrections, such as mEnableSound, noteIds and keypressVibrationDuration, so the build as a whole still needs checking. A test should confirm three things: an unreliable accuracy gives a zero threshold, a high accuracy is capped at the medium status value, and a low accuracy passes through unchanged.